The static counter in MainActivity that tracks wallpaper views for interstitial timing is named spareCounter. That name says nothing about its purpose. Other locals in the activities have unclear names too, such as condensed for a light font, journal, MyDir and File. Readers can't tell what these hold. The names should describe what they hold, with behaviour unchanged and the tests still passing.

The static int spareCounter counts wallpaper views. Wallpaper.loadAds increments it and compares it with interstitialFirst and interstitialEvery to decide when to preload an interstitial, and the comment there already calls it "the view counter". I'm renaming it to viewCounter. That is a pure rename, so every reference has to move together: the field declaration in MainActivity, the three uses in loadAds, and the test class. The test resets the field in setup. It asserts 1 after the back button is clicked and 0 after onBackPressed. Those assertions keep their values and only point at the new name.

I'm also cleaning up other misleading names while I'm in these files. The Roboto-Light typeface variables, called condensed and regularTypeface, become lightTypeface. adtitle becomes attribution. The journal constructor parameter becomes activity, assigned through this.activity. In the save callback, MyDir, Timestamp, File and OutputStream become lowercase locals. Renaming the local File frees File.separator to refer to java.io.File again, so the qualified name isn't needed. The behaviour and the existing tests should stay unchanged.